A non-text block (a divider, an image, a view) that doesn't fit in what remains of a page currently jumps whole to the next page. This can leave a large empty gap at the foot of the page. Instead, such a block should stay on its page and always be shown whole, even if it runs a little past the bottom of the content area.

Right now the method that lays out a SpacerParagraph computes the block's bottom. It sets lastLine to 0 when that bottom exceeds maxY and the block doesn't start at the page top (blockTop more than one pixel below page.getStartY()). Otherwise it sets -1. A lastLine of 0 makes the page leave the block out, so the block moves to the next page. That push is the cause of the gaps. I want lastLine to always be -1, so the block stays where it starts. The class comment needs rewording to match: the block is always whole and may overhang near the foot. I prefer this to shrinking the block, because layout already receives the remaining height, and squeezing images or views would distort them.

The page drawing code probably clips to the content area. I still need to check that an overhanging block isn't cut off and that the next page doesn't repeat it. A test should cover a tall block starting near the foot: it should appear on that page fully, and should not appear on the following page.